DachshundTabLayout2 crashes on layout when center alignment is enabled and the tab strip has no tabs yet. It also breaks the selected-tab gradient when selectColors holds anything other than exactly two colors. Empty tab layouts should lay out without error, and selected-tab gradients should accept one color or several.

With mCenterAlign set, the layout code takes child 0 of the tab strip as the first tab and child count minus one as the last. When the strip is empty, both lookups return null, and the padding calculation that follows dereferences them. I'll guard the center-align branch on the strip having at least one child. An empty strip then skips the padding work, and that seems fine. The sibling DachshundTabLayout has the same onLayout problem and gets the same guard.

For the selected gradient, applyGradient is passed a fixed positions array {0, 1}. LinearGradient needs the positions and colors arrays to be the same length, so any count other than two fails. I'll pass null positions instead, so the colors spread evenly. LinearGradient also needs at least two colors, so a single color is doubled. I'm deliberately not building a positions array of matching length, because null already means even spacing. The sibling's applyTextGradient call changes the same way. A test should cover an empty strip with center alignment on, and gradients with one and with three colors.